The title-selection code in TreasureListActivity parses the "type" extra into a throwaway local variable named temp before switching on it. The back button's click handler also takes a parameter named arg0. Both names are unclear, so this small piece of code reads worse than it needs to. The ask is to tidy it up with no change in behaviour.

Right now the code parses `type` with Integer.parseInt into `temp` and then switches on `temp`. Cases 4 through 8 set pageTitle's text, for example "票券类" for 4. `temp` is used nowhere else, so the temporary adds a line and a vague name for no gain. I'll switch directly on Integer.parseInt(type). Behaviour stays the same. A missing or non-numeric extra still throws NumberFormatException, as the existing comment says, and any value outside 4 to 8 still leaves the title unchanged. I'm deliberately keeping that comment and not adding validation, since this is meant to be a cleanup only.

The onClick parameter in the leftBack listener is named `arg0`, a generated-looking name. I'll rename it to the conventional `v`. It isn't referenced in the body, so nothing else needs to change. There is no new logic to test. A quick check that each type value from 4 to 8 still gives the same title, and that tapping back still calls finish(), is enough.